The order detail page tells the H5 side the wrong result and keeps repeating it. When an Alipay payment fails, the page reports code "1" instead of the failure code "0". After returning from a WeChat payment, every later resume re-reports the result, because the "fromPay" marker is never cleared. The top padding injected after the page loads also has no effect. All three should behave as intended.

In the Alipay callback's failure branch, the code shows the "支付失败" toast and then calls window.payResult("1"). The resume path already uses "0" when the stored status is "0", which is the failure or cancel case. So the failure branch is inconsistent, and the page's JavaScript probably misreads a failed payment. I'll change it to "0". In onResume, the "fromPay" flag in SharedPreferencesHelper is read but never reset. Every resume, even one long after a payment, re-runs payResult. I'll clear the flag to false right after I read it as true, before checking "status", so each payment result is delivered once.

Separately, onPageFinished sets document.body.style.padding_top. That is not a CSS style property, so the assignment silently does nothing. The camelCase form is paddingTop.

The tests should check three things. First, an Alipay failure emits window.payResult("0"). Second, after a cancelled WeChat payment and a resume, "fromPay" reads false even when the default passed is true, while the "0" result script still runs once. Third, the padding script uses paddingTop.